In DestinySLO.getUrl, the query parameter names (FLAG_SLO, TARGET_URL, REDIRECT_URL, SLO_SESSION_KEY) are typed into string literals. The class already keeps these names as constants elsewhere, so the two can drift apart. The URL should be built from the same names the rest of the class uses.

Right now getUrl builds the move.do URL from hard-coded text: "FLAG_SLO=true&", then either "TARGET_URL=" with the raw url or "REDIRECT_URL=" with the UTF-8-encoded url, and finally "&SLO_SESSION_KEY=" with getSessionKey(). The class probably already declares FLAG_SLO, TARGET_URL, REDIRECT_URL and SESSION_KEY as constants used when reading these parameters. Any rename applied to one side would silently break this URL. I concatenate the constants into the URL instead of the literals. The structure stays the same: the path, the targetUrl branch, encoding only for the redirect case, and the catch that throws "Generate target url failed."

I still need to check that each constant holds exactly the current literal. In particular SESSION_KEY has to equal "SLO_SESSION_KEY" and not some other key name. If the values match, the output is byte-for-byte unchanged. A test should pin the full generated string for both values of targetUrl, with getSessionKey stubbed.